The navigator and the page-entry model are each imported from many different packages across the app (appstate, app.routing, app.common, app.navigator, menu, pages, app.menu.NavigationItem, and more). There should be one shared navigator type and one shared page-entry type that every screen, view model and handler refers to. Until then the pieces cannot be wired together consistently.

This file pulls AppNavigator from appstate and PageEntry from menu, while sibling files reach for the same names under app.routing, app.common, app.navigator, app.navigation and pages. One even aliases app.menu.NavigationItem as PageEntry. Each of these is effectively a separate type, so an entry built by TopNavMenuToNavigationItemMapper cannot flow into a handler that expects a different PageEntry. The fix is to settle on navigation.AppNavigator and a single app.common.PageEntry data class that carries title, icon, page, selection and disabled flags, route and an optional PageType. After that, every consumer gets repointed.

In this file it is only two import swaps. I still need to check that call sites here use fields that exist on the unified class. The mapper now fills icon from menu.id, which needs a look. A compile of the whole module is the real test. A small unit test should confirm the mapper's route per template, including the empty route for unknown templates.